The personalised-page `Image` model builds its image list from types with meaningless names like `N_2.a_2`, imported from an unclear `uc` package. That makes the return type of `convertToImageList` unreadable. It should return the project's real image variant type, with the same filtering behaviour.

Today `convertToImageList` maps `webImages` through `mapNotNull`. It keeps only entries with a non-empty `uri` and a `width` greater than zero, builds an `N_2.a_2(uri, width)` for each one, and returns them as an `ImmutableList`. The element type is an unexplained nested class, so a reader can't tell this is an image variant. Other code in the project already uses `images.ImageModel` with a `Variant(uri, width)` constructor. Another `Image` class uses exactly that type for its own `convertToImageList`. So the fix here is to switch the import and the return type to `ImageModel.Variant`, not to wrap or alias the odd name.

The filter has to stay exactly as it is. Empty URIs and non-positive widths are dropped, order is kept, and the result may be shorter than `webImages` or empty. Callers that read this list probably expect `ImageModel.Variant` already, but that still needs a look. The `vb.j` import also remains unclear. A test should pin down that a mix of valid, empty-uri and zero-width entries produces only the valid variants, in their original order.